Tapping "take photo" on the doubts screen, or on the identity-card upload screen, starts the camera app even when the camera permission has not been granted. The app declares that permission, so the capture request fails instead of working. Taking a photo should first ask for the camera permission and continue only once it has been granted.

DoubtClickListener dispatches on kind. Kind 2 builds a FileProvider content URI for doubt_photo.jpg in the cache directory and launches the media capture launcher with it. Nothing checks the camera permission first. Because the app declares CAMERA in its manifest, the image-capture intent is refused while that permission is missing. AadhaarActivity's take_photo handler has the same gap. I want one helper in AppUtils, taking an Activity, that checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it requests it through ActivityCompat.requestPermissions and returns false. Both call sites then become a simple guard. A launcher-based request would need registering in every screen, and the user can simply tap again after granting.

Folding the check into the kind == 2 branch changes the dispatch. The final else would then also catch kind 2 when the permission is denied, and that would wrongly request storage. So that branch has to become an explicit kind == 3. The doubts test should click take_photo and expect a CAMERA request, then grant the permission, click again, and expect ACTION_IMAGE_CAPTURE. ProfileTest probably takes a photo too, so it should also grant CAMERA up front.